The app's network calls go through an xUtils class named HttpUtils_2 rather than the library's standard HttpUtils. This includes the feedback submission in OtherActivity. All callers should use the standard HttpUtils class so the code builds against the regular xUtils library and stays consistent.

Right now OtherActivity builds an HttpUtils_2 and calls send with a POST to the login.do endpoint, passing phonenum and content. It reacts through a RequestCallBack<String>. The same HttpUtils_2 import and constructor also appear in DownLoadUtils, the weather services, WardActivity, CheckOrderService, the order and login activities, and others. It is unclear why this separately named class exists. Depending on it probably ties the project to a nonstandard copy of xUtils. The call sites only use the no-argument constructor and send(HttpMethod, url, RequestCallBack), which the standard HttpUtils also offers.

I'm swapping the import and the declared and constructed type to com.lidroid.xutils.HttpUtils everywhere. I'm not adding a wrapper or alias, because each call site other than DownLoadUtils, which holds one static instance, creates its own instance inline anyway. The URLs, methods and callbacks stay as they are. Some files may still reference HttpUtils_2, and I need to check those too. A build, plus one request such as the feedback POST, should confirm that callbacks still fire.